In the category tree, tapping a category twice before its children load shows a "no service" error toast, even though the first request is still running. That request's busy state is also lost. When loading a child category fails, the screen stays on the loading view instead of returning to the list. Double taps should be ignored quietly, and a failed load should leave the list usable.

Right now the fetch task checks and sets `isFetctData` inside `doInBackground`, on the worker thread, while the item clicks read it on the UI thread. When a second task finds the flag set, it returns null. `onPostExecute` treats that null like a failed request: it shows the no-service toast and then clears the flag, because the flag is cleared on success and failure alike. So the skipped task both reports a false error and frees the guard while the first fetch is still running. I'll move the check into `onPreExecute`, which runs on the UI thread. A duplicate task then calls `cancel(false)`, so its `onPostExecute` should not run and the running task's state is left alone. `doInBackground` then only reads the params and fetches.

Separately, in the failure branch of `onPostExecute`, a child fetch (`parentCat` non-null) never flips the switcher back. That branch needs a `switcher.showNext()` before the toast; the root fetch is probably fine as it is. The keyword and category search screens have the same guard pattern, so they get the same `onPreExecute` treatment. A test should tap one item twice while tasks are held and check that only one fetch happens, that no toast appears, and that the list is in view. It should also check that a failed child fetch brings the list back.